The app's static callbacks are spread across several holder classes in different packages. The files screen goes through one holder, while the sort sheet reads onSortSelected from a different one. A sort chosen in the sheet can miss the files screen's handler, so the sort never applies. We want one shared home for these callbacks, so that setters and callers always meet on the same field.

Today the files screen's initView calls AppCallbacks.onFilesOpened and then assigns AppCallbacks.onSortSelected and AppCallbacks.onCloseSelection. The sort sheet's SelectClickListener reads onSortSelected from SortCallbacks instead. Other screens import yet more holders from common, app.common and app.callbacks. When two sides of one callback sit in different classes, the invoke finds null and quietly does nothing. That fits the sheet's comment: with no registered callback, the change goes nowhere.

I am consolidating everything into one Java holder, callbacks.ActivityCallbacks, with a single field per concept and, on some fields, a comment saying who sets it and who calls it. That is simpler than keeping a forwarding layer between the old holders. In this file only the import and the three references change. The sort handler body, the selection close, and the initialTab logic stay the same. Every other user has to move too. Some fields also need renaming, for example onPdfSaved to pdfCallback, goToPageCallback to pageCallback, settingsOpened to refresh, and onFinish to onPermissionDialogDismissed. I still need to check that no remaining file references the old holders. A test should pick a sort in the sheet and confirm the files screen's handler runs, stores sortData, and posts the new pair to sortLiveData.